The click listener for the training screen no longer matches the current training activity or the spinner adapter. It still reads members by their old names: the adapter type, cached language, seconds per word, popup view and speech engine on the activity, and the start position and answer listener on the spinner adapter. The other screens have already moved to the current names, so this listener blocks the build. It needs to use the activity's and adapter's current members and keep the same menu behaviour. Tapping the answer text should also go through the current progress/session path instead of the old speech call.

Today TrainClickListener builds the answer-options menu, handles a tap on the card's front text, and handles the pause/popup toggle. It reads state straight off ATrain5_1: adapterType to pick settings and the pinned-to-top and transcription rules, language as a cached Language, secondsPerWord for the seconds label, speechEngine as the gate for speaking, and popupView in the case 8 branch. It also sets startPosition and answerAddedListener on SpinnerItemAdapter. Other code already uses the newer member names. FlashcardView passes ai.testMode to the sound settings, and ActionClickListener3 checks activity.dictionary and calls getProgressHelper() with getSession(). So this file is the one still using the old names.

My plan is to rename these references and leave the logic alone. adapterType becomes testMode in all four places, including the testMode == 4 checks for pinnedToTop and the transcription row. language becomes testResults. That name is unclear for a Language, but the code assigns a Language to it, so I keep the read, the write-back and the local fallback as they are. secondsPerWord becomes stepTotal. It feeds both a long and an Integer here, so it is probably an int field, and I need to confirm that before relying on the boxing. popupView becomes playPauseButton, and the null check and setTag(null) stay. On the adapter, startPosition becomes selectedPosition, still set to 2, and answerAddedListener becomes clickListener, still the TrainingClickListener2(1, host) instance.

The front-text tap changes in meaning as well as in name. Instead of speakText through getSpeechHelper with isRememberEditActions, it calls getProgressHelper().updateSubtitle with the answer text, the word card and getSession(). The gate becomes train.dictionary != null. ActionClickListener3 uses the same pattern for phrases, so both tap paths now check the same thing. A training screen with no dictionary still ignores the tap, as it used to without a speech engine. I will update the comment to say this.

I could wrap these fields in getters or add aliases for the old names on the activity. Aliases would leave two names for one piece of state, and the rest of the codebase already uses the new fields directly. Renaming in place is the smaller change and matches the neighbouring files. The case 8 comment also needs a rewrite. It described clearing popup state, but the field is now a play/pause button: while paused, the examples link collapses and playback continues, and otherwise the click pauses.

Some edge cases must keep working. If the cached value is null, it still falls back to the stored preference. The result is written back even when it is still null, and only the local copy becomes ENGLISH, so language.id never dereferences null. The transcription slot still takes tags' position only when AppFlags.transcriptionEnabled is set and testMode is 4. There may be other users of the old activity or adapter member names, and those still need a search.

Tests should cover several things. With testMode 4, pinnedToTop is true and the transcription row appears; with other modes, neither happens. The seconds label comes from stepTotal. The spinner adapter starts at position 2 and its clickListener is the kind-1 TrainingClickListener2. A null testResults ends up holding the preference value, and the menu falls back to ENGLISH only when that value is also null. Tapping the front text does nothing when dictionary is null and calls updateSubtitle with the session otherwise. In case 8, a null playPauseButton is skipped without error.